Several methods across the game's code carry unclear numbered names that say nothing about what they do. The sound call is play2, the stop call is stop2, the menu's selected-label getter is getSelectedItem2, the content painter is paintContent2, and the store's offer state is read through getState2. Readers have to dig into each one to learn its purpose. I want these names to describe their behaviour, and every caller and test to be updated to match, with no change to what the game does. Clear names make the menu and sound code easier to follow and maintain.

Inventory calls JDMidlet.getGame().play2 in many places. It does this in the spice outcome branches, the Xanadu offer, the end-key handler, the select handler in handleActions and the outcome handling, always with a byte sound id and a second int argument that is 0 here. In handleActions it reads the chosen label through src.getSelectedItem2() and compares it by reference against literals such as "TRADE GOODS". None of this logic is wrong. The problem is only that the names are numbered and carry no meaning, so a reader of Inventory cannot tell that play2 plays a sound or what getSelectedItem2 returns without opening the game class and TitledMenu.

The names to use come from what each method already does. play2 plays a sound, and the existing tests around muting and looping use it that way, so I will call it play, and its partner stop2 becomes stop. getSelectedItem2 returns the selected item's string, or null when there are no items, so I will call it getSelectedText. paintContent2 paints the title, icon, subtitle and items inside the +5,+5 frame, so I will call it paintBody. On the store side, getState2 and the static state2 in SpiceMenu track the spice offer's state, so they become getOfferState and offerState. I am not adding wrapper or deprecated aliases under the old names. Every caller can be updated at once, and keeping two names would defeat the clean-up. I will check that the game class has no other play or stop methods whose signatures would clash, since overloading a different parameter list could quietly send calls to the wrong method.

The rename reaches well beyond Inventory. TitledMenu's declarations and its Javadoc and comments have to change. So do the paintBody overrides in PlayerStats and HireScreen, where HireScreen's comments also name the painter, and the play calls in PortScreen, MainMenu, PlayerStats, EventManager and HireScreen. MainMenu's stop2 call changes too, as do EventManager's getState2 check and SpiceMenu's field. While I'm in EventManager, I'll fix the getAdvanceTime comment so it says its value is a sound id passed to play with priority 10. The overrides of paintBody are the risky part. If a subclass keeps the old name, it silently stops overriding, and its content is never painted. So I need to search the whole project for every remaining occurrence of each old name, including comments, rather than relying only on the compiler.

Behaviour must stay the same. In Inventory the arguments stay as they are: ids 1, 9, 0, 6, 5, 2 and 10, each with 0. The selected-text comparison by reference against literals also stays exactly as it is. That comparison only works because the labels are the same interned strings, and that is not something this rename should touch. The null return for an empty item list stays as well.

The existing SoundTest calls play with ids 3 and 6. It checks that an effect replaces a looping player, that a lower-priority sound keeps the current player, and that nothing plays when muted. It only needs its calls renamed, and it should still pass unchanged in substance. A full compile plus a screen-driven run through the inventory menus, the spice fair outcomes and the hire screen painting would confirm that no override was lost.